Several fragments use local names and parameters that are confusing to read. Some shadow the fragment's own fields: a parameter called mStar hides the field mStar, and a callback argument called mResponse hides the mResponse field. Others say nothing, such as p, intent1, onCreateView used as a variable, mV and methodTestFragment1. This makes the click, collect and navigation code easy to misread and easy to break when edited. The wanted outcome is clear, non-shadowing names in these fragments, with behaviour exactly as it is today.

In this fragment, the adapter click listener takes an index named p. It reads the item at that index, stores the index in mIindex, and copies the item's star into the field mStar. requestCollect then takes a parameter also named mStar and passes it as a string to mPresenter.changeCollect. Inside that method the parameter hides the field, so anyone reading requestCollect could easily think the field is sent. onCreateView stores the inflated root in a local that shares the method's own name, onCreateView, before binding ButterKnife to it. goToWebUrlActivity builds an Intent called intent1 even though there is no second intent.

None of this is a bug. It is only naming that invites mistakes. I am renaming p to position, the parameter mStar to star, the onCreateView local to view, and intent1 to intent. I considered dropping the parameter and reading the field directly, but callers pass a computed value, so the parameter has to stay. Renaming is the change that keeps behaviour fixed.

The same cleanup applies elsewhere. In NewestFragment, callback parameters named mResponse hide the field. The response callback assigns this.mResponse = mResponse. After renaming the parameter to response, the plain mResponse = response still writes the field the ad handler replays. That needs care: if the assignment were left as this.mResponse = mResponse with only the parameter renamed, it would become a no-op self-assignment. HomeFragment's mV becomes mSelectedGradeView, and PracticeTestFragment's phontoBean and methodTestFragment1 get meaningful names.

There is no new logic, so no new tests are needed. A check should confirm that collecting still sends "1" or "2" for the clicked item. It should also confirm that NewestFragment still keeps the last ResourceResponse in its field, and that the web view still opens with the item's content and name.